Unlocking a user's primary key with the mailbox password asks the API for the key salts each time and keeps nothing. Once the salt has been used for an unlock, it should be stored in the KeySaltEntity table. It can then be read later without the API, for example offline. The key salt repository the graph already builds should own these salts.

Today `unlockWithPassword` takes the primary key from `getUsers()` and then calls `getKeySalts()` straight on the API, looking the salt up by the key's "ID". Nothing lands in the database. `KeySaltRepositoryImpl` exists in the graph as id 231 but is an empty shell over `KeySaltDatabase`. I want that repository to own the salts. It fetches them in the user's session (a `sessionOf` lambda like the one `UserRepositoryImpl` already takes) when asked to refresh or when nothing is stored. It then deletes the user's rows before inserting the fresh ones, so stale salts do not linger. The unlock reads through it with refresh on, so a changed salt is always picked up. I prefer this to caching inside `UserRepositoryImpl`, because the graph already has this repository over the right database.

`UserRepositoryImpl` needs a `keySalts` property with a default built over `db` (probably also a `KeySaltDatabase`). The graph's provider should replace that default with its own 231 instance. The test should register an account and show that a wrong password fails and the right one unlocks. It should then close the server and show that the stored salt still comes back with no API.